The car-rental checkout test confirms the car and its price split, and that no texts overlap. It does not confirm that the screen is actually usable. Issue 44 reports pages where the order button at the foot shows no word and the driver and contact fields show no hint telling the traveller what to type. Any of these can be blank or unreadable while the existing assertions still pass. The test should fail when the order button's label cannot be used or when any driver or contact field lacks its field or its hint.

Today CarRentalSettlementActivityTest checks the cached car, the 120.00, 7200.00 and (≈48.00) price lines, and the absence of overlapping texts through ScreenCheck.overlappingTexts. Those checks say nothing about whether the order button's text is readable or whether the form fields carry labels. That is the gap issue 44 points at. The same issue is being covered in the hotel and F&B tests by asserting that ScreenCheck.unusable returns null for key views, and I want the same style here.

The order button exists in two places, mGenerateOrderButton1 and mGenerateOrderButton2. Only one is expected to be visible at a time, so I pick whichever isShown() and fall back to the second. Then I assert that ScreenCheck.unusable is null for its mTextView. For the fields, I could list each id the way the F&B test does. But the driver and contact block under mCarRentalAccountView is built from TextInputLayout boxes, and I would rather not hard-code ids that may differ between driver and contact sections. So I walk the view tree recursively, collect every TextInputLayout, and require at least five. That floor keeps the check from passing vacuously if the account view is empty or not yet inflated.

For each box the hint can sit in two places. When isHintEnabled() is true, the layout owns the hint. Otherwise the hint lives on the EditText itself. I read whichever applies and require it to be non-null and non-empty. I also assert that getEditText() is non-null, because a box without its field would otherwise throw a NullPointerException on the hint lookup and give a confusing failure.

Other things need to change alongside. ScreenCheck.unusable probably depends on real measurement and drawing, so the class gets @GraphicsMode(NATIVE), matching the other tests touched for this issue. I also need imports for TextInputLayout, assertNull and assertNotNull. The helper adds to a List through ArrayList, and recurses with View and ViewGroup; I still need to check that those are already imported in this test. The new test should pin down three things: the visible order button has a usable label, there are at least five input boxes, and every box has an edit field with a non-empty hint.